When the photo folder screen handles its result, the emitted value is a pair of reward ad and list, but it is no longer a Couple. Casting it to Couple fails. The observer needs to read the ad and list from the pair type that is actually emitted now, so the ad and the folder list show up again.

In the default branch of ResultObserver, the value is cast to Couple and the ad and list are read from its first and second fields. The ad, if non-null, is shown through PermissionDialogs.showInLayout with a DismissCallback that carries the list. The producer of this value now emits the pair type fdEi.V8HLFw_2 instead of Couple, so the cast would fail at runtime. I'll cast to fdEi.V8HLFw_2 and read D as the ad and G as the list. These field names are unclear, so I still need to confirm in that class which one holds the first element and which holds the second. If I get them backwards, the RewardAd cast breaks.

I could add an adapter that converts back to Couple, but that adds a copy for no gain, so I'll just match the emitted type. The null-ad branch still passes the list on, so both paths rely on G being the list. Other observers that consume the same stream probably need the same change, and I should check them. A test should emit a pair with an ad and a list and check that the ad reaches the container and the list reaches DismissCallback. A second test should check the null-ad path.